The confirm-order tests fake their way to the confirmation screen: they set the WeChat Pay preference, fill the application's pay list by hand and start the confirm activity with a "type" extra. The tests should instead reach that screen as a user does, from app launch through the goods' purchase dialog, so they exercise the real flow.

Today `setUp` calls `Orders.payApps()`, which installs Alipay and WeChat and writes `KEY_OPEN_WX` directly. `confirm()` then calls `Orders.rent101()`, which builds a `PayBean` for goods 101 in 朱红 and pushes it into `AMTApplication`'s pay list. After that it starts `ComfirmOrderActivity` with `putExtra("type", "2")`. All of this guesses at internal state the app would normally produce itself. If the app changes how it fills that state, the test still passes against a screen that no real user would see.

I'll change `payApps()` to launch the app and dismiss the agreement dialog, so the start screen turns WeChat Pay on itself, and to return the `MainActivity`. `rent101(main)` then taps the goods on `HomeFragment`, presses buy, picks 朱红 and returns the `ComfirmOrderActivity` that opens. The spec's stock arrives asynchronously, so 确定 has to be retried inside `Screens.await` until an activity starts. Because the launch must come after login, it moves out of `setUp` into `confirm()`. That makes the `Intent` and `RuntimeEnvironment` imports unused. I'll also drop the check that reads the order status from `XzyServer.records`, so this test only asserts what the screens show, such as the next activity being `MyOrderActivity`. The invite, browse and own-page helpers get the same launch-first treatment.